Several response handlers in PersonalInfoActivity first create a fresh object or list, then at once overwrite it with the result of parsing the response "Data". That throwaway allocation is wasted work and makes the code read as if the default instance mattered. The parsed result should be assigned directly. Behaviour must stay exactly the same, and the same cleanup should happen in the other activities that use this pattern.

In this activity, two success branches build a new TokeInfo and then replace it with the result of JSON.parseObject(data, TokeInfo.class). The first branch then either reloads the list through httpGetTakeLst when takeAdapter is null or hands the parsed take on. The second passes it to takeAdapter.replaceTake(take, position). The list handler does the same with takeLst: it sets it to a new ArrayList<TokeInfo> and then immediately to the cast result of JSONArray.parseArray. That list is then given to the new TakeAdapter. No code runs between the allocation and the reassignment, so the first value is never observed.

I'll declare take directly from the parse and drop the redundant takeLst allocation. That keeps the cast and everything that follows as it is. One subtlety is that the throwaway default never protected against a null parse result, because it was overwritten anyway, so null handling is unchanged. The same pattern appears in the EditContract, bank, appointment, collection, notice, withdraw and recommend screens, and I'll clean those up the same way. Since the behaviour is unchanged, the existing flows, namely add, replace and list load, should produce identical adapter contents.